In the phrase viewer opened from a notification, the two playback completion callbacks are named listener1 and listener2. That says nothing about which playback each one belongs to or which icon it resets, so readers have to trace every use to tell them apart. The code should give each callback a name that says its purpose, and the nearby comment should match. Behaviour must not change.

Right now the page setup creates two DownloadListener instances. listener1's onComplete sets audioImageView back to icon_listen. It is passed to AudioDownloader.getInstance().play along with the phrase's stored voice buffer inside the root_listen click handler. listener2's onComplete sets listenImageView to icon_button_done. It is passed to PhraseUtils.downloadAudio with the Korean text, after listenImageView has been switched to icon_button_playing. The two are declared a few hundred lines away from where they are used, and the numeric suffixes carry no meaning. That makes it easy to pass the wrong one, or to misread which icon gets restored.

I'll rename them to playAudioListener and playRecordingListener, based on the playback each one finishes. I'll update the two call sites and the comment above the root_listen handler, which mentions listener1 by name. Pulling the listeners out into named classes or moving them next to their call sites would also help. But the declarations sit where the views are resolved, and the anonymous classes capture those views, so a plain rename is the smallest change that makes the intent clear.

This is a local-variable rename only, so nothing outside these methods needs to change. I still need to search the rest of the method for any other reference to listener1 or listener2 so that none is left stale and fails to compile. There is no behaviour to test. A manual check that both buttons still reset their icons after playback, plus a clean build, should be enough.